The FourSquare platform class is hard to read and maintain because of its names. Parameters carry names from other platforms, such as `sinaWeibo` in `initDevInfo`. Locals are misspelled or misleading: `lable`, `erro`, `checkin_shout` for what is actually a check-in id, and `items2`. Some listener callbacks pass a bare `1` where the authorizing action is meant. I want the class to say what it means so reviewers can follow the share, user-info and friend-list flows without guessing. Behaviour, callback values and results must stay exactly the same.

Right now `initDevInfo` takes an argument called `sinaWeibo`, but the method comment already says the argument is unused. The body only reads "ClientID" and "RedirectUrl" from developer info. `checkAuthorize` passes its second argument to `innerAuthorize` as `customerId`, which suggests a meaning it doesn't have. It is just an opaque extra value handed through to authorization. Inside `authorize`, the `onError` and `onCancel` callbacks report action `1` as a literal. The neighbouring platforms in this cleanup use the authorizing constant for the same role, so I'll write `Platform.ACTION_AUTHORIZING` here too. That is only correct if the constant equals 1, and I'll confirm that in `Platform` before relying on it.

The share path is where the names mislead most. The text from `shareParams.getText()` is stored in `lableUrl`, shortened into `lable`, and sent to `addCheckIn` as the check-in text. I'll call these `text` and `shout`, since that is what the check-in message is. The reply's "id" is then stored as `checkin_shout`, which is wrong: it is the check-in id, and it goes to `addPhoto`. Renaming it `checkinId` makes the photo-upload call read correctly.

The control flow stays as it is. If `venuesId` is empty, no check-in is made, the response stays null, and the error branch runs. A failed photo upload still falls back to `shareResponse`, as the comment says.

In the friends code, `APIFollowings` becomes `followings`. It is reused as it walks down "response" and then "friends", and the null checks at each step stay in place. The `current_limit` and `current_offset` keys must keep their exact spelling because `filterFriendshipInfo` reads them back. In `filterFriendshipInfo`, the loop variable `friendIds` actually holds one friend's map, so it becomes `friend`. The output list `items2` becomes `list`.

A few quirks stay as they are, because this is a rename-only pass:
- the pointless `list == null` check on a freshly created list
- an empty page returning null instead of an empty list
- page being passed straight through as the offset
- the gender mapping to "0"/"1"/"2"
- the `getShortLintk` spelling, which is a method inherited from elsewhere and would affect other platforms if renamed.

In the user-info error branch, `erro` becomes `error`.

The wider effort covers Mingdao, SohuSuishenkan and YixinMoments, which get the same kind of renames and swap literal action codes for constants. Keeping the `initDevInfo` parameter name `platformName` the same across all of them is part of the point.

Java parameter names don't affect overriding, so changing them can't break callers. What needs care is making sure every use of a renamed local is updated, and checking that each constant matches the literal it replaces.

For tests, I'd want to pin down:
- authorization cancel and error report action 1
- a share with a venue and image calls `addPhoto` with the id from the check-in response
- a failed photo upload still completes with the check-in response
- friend-list paging yields "30_true" for offset 20 with 10 items and limit 10
- an empty friend page yields null.